The speaker-diarization model fixture exists only inside a single test method of SpeakerDiarizerTest. It always writes into that test's temporary folder. Other test suites need the same small fake diariser, where a loud voice and a quiet voice come out as two speakers. One example is an app-level test that turns a voice recording into speaker-labelled text. Make the fixture reusable from elsewhere and able to target any directory.

Right now `tellsVoicesApartByTheirSound` builds all five model files inline: a segmentation model whose bias puts slot 1 on frames below 300 and slot 2 after, an embedding model, and three npz files. It writes them into `tmp.getRoot()` under the names in `SpeakerDiarizer.MODEL_FILES`. A chat-level test wants to install the same diariser into the app's own diarizer directory and then check that the transcript starts with the first speaker's label. Copying the byte-building code into that test would duplicate a fiddly fixture. So I'll pull it into a public static method on the test class that takes the target `File` and writes the files there.

The caller's directory may not exist yet, unlike the JUnit temp root, so the helper calls `mkdirs()` before writing. The helper has to be public and static so another test class can call it without a rule instance. The existing test shrinks to getting the temp root, calling the helper, and loading via `DortaliaUtils.loadModels`. Its assertions stay the same, and it should still pass unchanged, which confirms the extraction kept behaviour. The new chat test then exercises the helper from outside.